The shared title bar included across our screens now has a binding type named ToolbarLayoutBinding, but the bill details binding and its sibling screen bindings still declare the toolbar as CommonTitleBarBinding. These need to match the renamed title bar so the project compiles and the screens keep working.

MyBillDetailsBinding3 exposes the included title bar through a public final toolbarLayout field typed CommonTitleBarBinding, and takes it as the last of its positional constructor arguments. The title bar's binding is now ToolbarLayoutBinding, so the old type no longer matches what the generated subclass passes in, and every caller reaching toolbarLayout expects the new type. I am switching both the field and the constructor parameter to ToolbarLayoutBinding. I keep the parameter's position and every other argument as they are, because the arguments are matched by position and a shift would compile yet wire up the wrong views.

The same rename is needed in the other bindings that include the title bar: StoreNavigationBinding, BookListBinding, ActivityAllServiceBinding, StoreAppointBinding, FeedBackBinding, and CheckInFormBinding. CheckInFormBinding also casts bindings[1] and types its onChangeToolbar parameter. The generated subclass of MyBillDetailsBinding3 probably casts to the old type too and still needs a look. A build that compiles plus a check that toolbarLayout is non-null after inflation covers this.